The launcher that builds the ZenvoVex web and payment intents and opens the store reports "maybe an intent" through an optional type with unclear, single-letter names (a_2, c(), b.b, a(), f()). Nobody can tell what a call means without looking it up, and the chat and preview screens that work with the same values share the same problem. The launcher should express "intent or nothing" with the project's ordinary, readable Option type. Each call should read as what it does: Some, None, isEmpty, get. Launch behaviour, fallbacks and error handling must stay exactly as they are.

Today buildZenvoVexWebIntent and createPaymentIntent return a_2<Intent>. They wrap the intent with a_2.c(intent) when intent.resolveActivity(context.packageManager) is non-null. They return a_2.b.b when nothing resolves, when the web path falls through, or when ActivityNotFoundException is caught. openZenvoVexStore wraps the possibly-null result of getLaunchIntentForPackage("dev.firebase.appdistribution") with m.c.b.b.f(...). It tests that wrapper with c() and unwraps it with a() to choose between that launch intent and a market:// details URI for zenvoVexPackage. The logic is fine. The problem is that the names are unclear and say nothing about presence or absence.

The project already depends on funktionale, since Either comes from org.funktionale.either. Its Option covers every operation used here: Option.Some, Option.None, the toOption() extension for nullable values, isEmpty(), and get(). That makes it a direct one-to-one substitute, and I can leave every branch and condition as it is. Dropping to plain nullable Intent? is another option, but it would change the public return types in a different way from the presenters and fragments that are moving to Option at the same time. Keeping one Option type across them is more consistent. I'm keeping the `as Intent` cast on get() so the store method stays as it is.

The return types of buildZenvoVexWebIntent and createPaymentIntent change, so every caller that consumed a_2<Intent> has to move to Option<Intent> with the same methods. I still need to find those callers. The other screens using a_2 (ChatPresenter, PreviewBlastPresenter, PreviewAudioVideoFragment) are being converted alongside. Tests should pin three things. Each builder returns Some exactly when an activity resolves the intent, and None otherwise or on ActivityNotFoundException. The returned intent keeps flags set to 0. openZenvoVexStore starts the distribution app's launch intent when one exists, and starts the market URI when getLaunchIntentForPackage returns null.